Share and report code reaches URL helpers through several separate UrlUtils classes in different packages, and each calls the same short-link or wrapping step by a different name. Callers can't tell which helper does what, and a name like "formatUrl" hides what the call really does. I want one shared URL utility that every share path uses, with names that say what each call does. Share links and images must come out the same as before.

Right now this helper imports the text-package UrlUtils and passes every share segment, the single share URL and any online picture through formatUrl(context, ...). Other share paths do the same job with wrap, getShortUrl or shouldWrap, from the text and url packages. I'm moving every caller onto com.netease.util.common.UrlUtils. There, the short-link step is called resolveShortUrl, the check is isWebshotUrl, and the old 37-character tail truncation takes the name formatUrl(String). That clash is the main risk in this file. If a two-argument formatUrl call stayed here, it would at best fail to compile and at worst be read as the truncation helper. So every context-taking call in SnsShareHelper becomes resolveShortUrl. I also need to check that isNetUrl, which this file still uses for the picture branch, exists on the common class.

The logic around these calls stays as it is. The prefix is still added only when no short link is being fetched, the partial link-list behaviour stays, and the local-file and Glide-cache fallbacks for pictures are unchanged. The other share paths (QQ, system share, report, detail page, live share, comments) switch imports and names the same way. A test should check that the share text, the joined URL with and without the prefix, and the picture URL are identical before and after the move.